AddressComparator depends on a small helper module, compare.Comparisons, only for its boolean comparison. That module is being dropped, so the comparator has to order addresses the same way without it. IPv6-first or IPv4-first sorting must keep working unchanged.

AddressComparator casts both arguments to InetAddress and switches on this.order. For order 0 it compares whether b is an Inet6Address against whether a is. Otherwise it does the same for Inet4Address. Putting b first makes addresses of the preferred family sort earlier. The boolean comparison goes through Comparisons.compareBooleans, which is the only thing tying this class to the compare package. Since that package is going away, the call needs a replacement that already ships with the project's dependencies.

Kotlin's standard library is probably already on the classpath. ComparisonsKt.compareValues takes two nullable Comparables, and the boxed Booleans qualify, so Boolean.compareTo gives false before true. I'm assuming compareBooleans followed that same convention, and I still need to check it. A hand-written ternary would also work, but compareValues keeps the code as short as before. The argument order must stay swapped. The build files should drop the old module and must still declare the Kotlin stdlib. A test should sort a mixed list under each order and confirm the preferred family comes first, with equal-family pairs returning 0.